In the SKU selection dialog, the comment above the confirm button's login check talks about the user having no order, but the code actually checks whether the user is logged in. Fix the comment so future readers aren't misled. While there, tidy the option-enabling loop so it reads more directly.

In onConfirmBtnClicked, the comment says "Without an order the user is sent to log in". The guarded condition is really !AccountManager.getInstance().isLoggedIn(), followed by a toast and LoginActivity.start. Nothing there looks at an order, so the comment describes the wrong trigger. I'll reword it to say that when the user is not logged in they are sent to log in, and keep the note that the current selection stays in place, since the code doesn't touch the selection in that branch.

In the loop over optionViews, each view's OptionValue gets its id pulled into a local valueId that is used only once, in relatedIds.contains. I'll inline value.getValueId() into that call. This is purely cosmetic, so enabling behavior stays the same. Neither edit changes behavior, so no new test is needed. Existing coverage of enabling by related ids and of the logged-out confirm path, if there is any, should keep passing unchanged.